The praise handling in the comment detail screen and the comment-add callback uses vague local names: a tag object read into `obj` and `praiseEnable` (which actually means "already praised"), request parameters called `params1`, a callback held in a throwaway local, and title rows named `comment1`. The names hide what the code does and make the praise check read backwards. Rename these locals so the code reads as it behaves, with no change in behaviour, requests or list layout.

In the praise click handler, the view's tag is read into `obj`, turned into a string and parsed with `Boolean.valueOf` into `praiseEnable`. If it is true, the user sees "您已经赞过" and the handler returns. The comment above it already says that "true" means already praised, so the name `praiseEnable` says the opposite of what the flag holds. I will name it `praised` and read the tag inline, because `obj` is used nowhere else. The `toString()` call on the tag stays as it is, so the behaviour is unchanged.

Further down, the praise request builds `params1` with uid (or "0" when logged out), type, articleId, toUid, commentId, operateType and parentCmtId, then calls `HttpHelper.addCommonParams`. `params1` was probably named that way to keep it apart from the layout `params` used for the avatar just above it. `requestParams` keeps the two apart and says what the object is. The `PraiseCallback` local is used only once, so I will construct it directly in the `HttpHelper.request` call. The URL, the type token, the parameter order and the `setResult` call after the request all stay as they are.

In `CommentAddCallback`, both branches that add a "new comments" header build a `NormalComment` called `comment1`. `titleRow` makes it clear that this is the header and not a user comment. The insertIndex and pendingNewTitle logic is untouched.

This is a pure rename, so no new test is needed. The existing checks still have to hold: a tagged "true" view shows the toast, the request carries the same fields, and the title row lands before the inserted comment.